In the diary month view, tapping or selecting a day outside the shown month routes through an unclearly named helper, `com.haibin.calendarview.d.A`, so the week-index conversion is hard to read and verify. The call and its comment should use the descriptively named calendar utility, with behaviour unchanged.

In DiaryMonthViewV2, once a day is chosen and the listener p is set, a day in the current month passes its position in q to p.L. Any other day is converted with a.Y() and passed to p.M. That conversion goes through com.haibin.calendarview.d.A, and neither that name nor the comment naming it says what it computes. Since the day comes from an adjacent month, it is probably mapping that date to the week it falls in. The clearer entry point for this is CalendarUtil.getWeekFromDayInMonth, which takes the same two arguments. I will switch both the call and the comment to it.

I keep the isCurrentMonth branch, the q.indexOf path and the a.Y() argument as they are. I still need to check that getWeekFromDayInMonth exists with a matching signature and returns the same value d.A returned. Other callers of d.A, probably in other files, also need a look. A test should select leading and trailing days from adjacent months under different a.Y() week-start settings and confirm p.M gets the same week index as before.